The emerald hoe element keeps its injected Item in a static field called `block`, even though it holds an item. That misleads anyone reading or referencing it. The field should be named for what it holds, consistently across all the tool and weapon elements.

MCreatorEmeraldHoe declares a static final Item with a GameRegistry.ObjectHolder for "gmonstercraft:emeraldhoe". It is initialised to null and filled in by injection. It is named `block`, and registerModels passes it to ModelLoader.setCustomModelResourceLocation with the "emeraldhoe" inventory model. Behaviour is fine. The problem is the name, which implies a Block. The same pattern appears in the other hoes, swords, shovels and pickaxes, so I am renaming the field to `item` in each of them rather than only here.

The injection depends on the annotation's registry name, not on the field name, so renaming is safe at runtime. The registry string and model path stay unchanged, and the comment about matching "emeraldhoe" still holds. What does have to change is every reference to the old name. That means registerModels here, and probably the registration code and other callers that reach for `MCreatorEmeraldHoe.block`. I still need to search for those. A build succeeding, plus the hoe rendering with its model in the inventory, confirms nothing was missed.